The shop item list still loads its item pictures through the old `ImageLoadUtils` helper. The rest of the app is moving its image loading to one shared loader. The shop cells should use that loader too, so all screens load images the same way and the old helper can be retired.

In the bind method of `ShopItemAdapter`, each cell sets the text colour, tints `tintView`, and fills `daysView` with the points days or the regular days, depending on `isPointsMode`. It then loads `item.imageUrl` into `picView` through `ImageLoadUtils.loadImageWithPlaceholder` with a null placeholder and a value of 12. Other screens now call `ImageLoader` for the same work. For example, the room share screen calls `loadRoundedImage`, and the medal fallback calls `ImageLoader.loadImageWithPlaceholder` with the same null and 12. This adapter is one of the places still tied to the old helper.

The fix is a one-line swap to `ImageLoader.loadImageWithPlaceholder`, keeping the same URL, target view, null placeholder and 12, so the picture should look the same. I'm not changing the rest of the cell: the badge logic keyed on `selectedPosition` and the label length stays as it is. I still need to check that `ImageLoader` treats the last argument the same way the old helper did. I also need to search for any remaining `ImageLoadUtils` callers before removing it. To test, I'd load a shop cell in both modes and confirm the image appears and the days text is unchanged.